The push test's step that simulates an operator WAP push (a lock message without its PIN) does not reliably reach the app's WAP push receiver, so the step cannot observe the lock being handled. The test should deliver that broadcast the way the receiver actually expects.

Right now the test builds a bare intent with only the action android.provider.Telephony.WAP_PUSH_RECEIVED plus the data extra, and sends it with sendOrderedBroadcast. Such a WAP push filter probably also matches on a MIME type, and on newer Android versions an implicit broadcast is probably not delivered to a receiver declared in the manifest. Either way, the intent may never arrive at OnWapPushReceiver, and the later waitFor can only time out.

I set the type to application/vnd.wap.sic and name the component explicitly with a ComponentName for OnWapPushReceiver, which needs the new import. The explicit component gets around the delivery limit, and the type keeps the intent in line with what the receiver's filter probably declares, so the intent looks like a real operator push. I still need to check that the manifest filter really lists that type. The test should keep checking that the lock built from the IMEI and server key is acted on.